Converting dp to pixels is done through several differently named helpers: ScreenUtils.dipToPx, ScreenUtils.dp2px and ScreenUtil.dpToPx, which takes its arguments in the other order. Callers should all use one consistently named ScreenUtils conversion so the code is easier to read and maintain.

In the leisure order detail screen, the coupon amount and reserve item total rows get 15dp padding on the left, right and bottom and none on top. The conversion uses ScreenUtils.dipToPx. Elsewhere the same job goes through ScreenUtils.dp2px, for example in DayView, FixedHeightListview and ShortOrderDetailActivity. ExclusiveServiceFragment goes further and uses a separate ScreenUtil class whose dpToPx takes the value first and the context second. I am settling on ScreenUtils.dpToPx with context first, since that matches the existing ScreenUtils methods and what most callers already pass. In this file the change is only a rename at each call. The arguments and padding values stay the same, so the layout should not change.

Other code changes with this. Every caller of dipToPx, dp2px and the ScreenUtil variant moves over, including the import in ExclusiveServiceFragment, and the argument order flips where ScreenUtil was used. I still need to check whether the old names have any callers left before I remove them. A small unit test should pin dpToPx to the density-based result, for example 15dp at density 3 giving 45px, and the screens should look the same as before.